Looking a module up by name in CommonUtils and by id in AppUtils2 is written out twice. Each copy opens a cursor on the module table, reads one column, logs any failure and closes the cursor. The two copies can drift apart, and every new lookup would mean writing a third one. Both lookups should keep their current results, including "" when no module matches.

Today getModuleIdByName in CommonUtils queries ModuleContract.CONTENT_URI through ApplicationLoader's content resolver. It passes a null projection with "_module_name=? COLLATE NOCASE", reads "_module_id" by column index from the first row, logs any exception with AppLogger, closes the cursor and falls back to "". getModuleNameById in AppUtils2 does nearly the same thing with "_module_id=?". I'll turn the AppUtils2 version into a package-private queryModule(selection, arg, columns...). It returns the first matching row's values in the order the columns were asked for, or null when nothing matches or the read fails. Each caller then maps null to "".

Returning a row array rather than a single string lets a later caller ask for several columns at once. Returning null instead of "" keeps "no row" apart from an empty value. The shared helper reads each column by getColumnIndexOrThrow instead of by position, so a missing column is logged and treated as no row. With the query moved out, CommonUtils no longer needs its Cursor and ApplicationLoader imports or its TAG field. Tests should pin down that the name lookup still ignores case, that the id is returned, and that "" comes back when nothing matches.